The Twitter paste button's click listener reaches into its fragment through the unclear accessors `k()` and `B()`. No reader can tell what they return, so the listener is hard to follow and maintain. It should use the fragment's ordinary host-activity and resources accessors, with unchanged behaviour, matching how the Instagram paste listener is being tidied.

The listener clears `urlInput`, then reads the "CopyIntent" extra from the host activity's intent. Only when that extra equals the empty string does it look at the clipboard. When a plain-text clip cannot be used, or there is no clip, it shows a toast, `enter_paste_url` or `enter_copy_url`, and if the extra contains "twitter.com" it fills the field with it. The activity comes from `fragment.k()` and the string resources from `fragment.B()`. Those names say nothing, and a maintainer has to guess that they mean the fragment's activity and its resources. I'm replacing them with `getActivity()` and `getResources()`, the standard Fragment calls, and making the same swap in `InstamainPasteClickListener` so the two stay parallel.

The control flow, the extra name, the toasts and the "twitter.com" check all stay as they are. I'm not adding a null guard. `urlIntent.equals("")` still throws if the extra is missing, and `getActivity()` can return null if the fragment is detached, so both still need a look separately. A test should pin down that an empty extra with no primary clip shows the `enter_copy_url` toast, and that an extra containing "twitter.com" ends up in `urlInput`.